The reservation tests do not cover the Classes tab the way a member actually uses it. Nothing checks the full path on a real-sized screen: tapping a day in the calendar strip, seeing that day's classes, and then tapping a row's Reserve button to open the reservation dialog. A regression in the strip's first-draw fill, in day selection, or in the per-row Reserve button could slip through. I want a test that drives this path on a phone-sized screen and confirms that the dialog opens for the class that was tapped.

The existing tests in ReserveClassTest mostly work on adapter data directly. For example, the cancel case reads ClassAdapter's class list at the adapter position of the "HIIT Circuit" row rather than tapping what is drawn. ReserveClassesTest.openClasses gives me a ReserveActivity with the strip lvCalendarList and the list lvClassList. The strip fills only at its first draw, so I need to dispatch onDraw on its view tree observer and then idle the main looper before any day child exists to tap. I'll pin the Robolectric qualifiers to w360dp-h640dp-xhdpi so the layout has real dimensions and the visibility checks mean something.

I can't know in advance which day has a bookable HIIT Circuit, so I loop over the strip children starting at 1 and stopping before 7, tapping each in turn. After each tap I wait a fixed moment for the list to load. Then I scroll the list to each position, idle, and take the view holder's itemView. A row only counts if txtClassName reads "HIIT Circuit", btnReserve is shown, and its label is "Reserve". Rows already reserved or offering the waitlist get skipped that way. Both loops stop as soon as a button is found.

Finally I tap that button, fetch the ClassReservationDialog through the dialog helper, and assert that its tvClass reads "HIIT Circuit". That pins down that the drawn Reserve opens the reservation for the right class. If no day has such a row, reserve stays null and the tap fails, which is loud enough. The test only touches this file.